The XML lookup helpers in ParserXML fail on ordinary documents. Finding a child or sibling by tag name, by tag and text value, or by tag and attribute value throws ClassCastException when the children include whitespace text, comments or other non-element nodes, as any indented file does. The value search also throws when a matching child has no text content. Separately, the method that serializes a document to a string garbles non-ASCII characters on machines whose default charset is not UTF-8. The lookups should skip non-element nodes and unsuitable matches and return null when nothing fits, and serialized text should come back intact on any platform.

Every search helper here walks a NodeList or a sibling chain and casts each node to Element before calling getTagName. That only works if the document holds nothing but elements. The first child-search method checks that the first child is an element and then assumes all the rest are. findNextSibling and findPreviousSibling cast the starting node and every node they step to. As soon as a pretty-printed document puts a whitespace text node or a comment between two elements, the cast throws ClassCastException instead of moving on.

I want to keep the signatures as they are, since callers expect an Element back, and change only how the loops treat each node. I'll hold the current item as a plain Node, test getNodeType against Node.ELEMENT_NODE, and cast only once that test passes, both to compare the tag and to return the match. I could have the parser drop ignorable whitespace instead, but that fixes only one source of these nodes. Comments, processing instructions and documents built elsewhere would still break the helpers, so the check belongs in the helpers. For the sibling walks, holding a Node also means the starting node is never cast. That matters because callers may pass any Node, and the method already only steps away from it without testing it.

The value search has a second failure. getEltValue returns null when the matching child's first child is not a text node, and equals is then called on that null. I'll require a non-null value before comparing, so such children are skipped rather than crashing the search. The attribute search gets the same node-type guard and casts to Element for getAttribute. Its existing rule stays as it is: an absent attribute reads as an empty string and is never treated as a match. Since enfant becomes a Node, I still need to check that getEltValue accepts a Node and not only an Element, or the call won't compile.

The guard at the top of the first child search, which returns null when the first child is not an element, stays as it is. My change only affects what happens after that guard passes. I'll note it for callers rather than quietly change it.

The serialization method ends with outputStream.toString(), which decodes the bytes with the platform default charset. The transformer writes bytes in its output encoding, UTF-8 by default, so on a machine with a different default any non-ASCII character comes back wrong. I'll decode toByteArray() explicitly with Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I should check that nothing in this method sets a different OutputKeys.ENCODING on the transformer. If something does, the decoding charset has to match it. The "Transformation failed !" return is unaffected.

Tests should parse an indented document with whitespace and a comment between children. Then I'd confirm that the tag search, the backward search, both sibling walks and the attribute search find the right element, and return null for a missing tag instead of throwing. For the value search, I'd give a matching tag whose first child is an element and check that the search skips it and finds a later sibling with the correct text. For serialization, I'd run a document containing accented characters with a non-UTF-8 default charset and assert that the returned string matches exactly.